The mod ID "sheep" is kept as a public constant on the main mod class, and the entity registry, block code and biome code all import that class only to read it. This ties registration and helper code back to the entrypoint and its constructor, which in turn touches every registry. The wanted outcome is that these classes stand on their own, with the literal namespace in each place. Registered IDs such as sheep:woollyman, dimension keys and biome keys must stay exactly the same.

Right now SheepModEntities builds its DeferredRegister for Registries.ENTITY_TYPE with SheepMod.MODID. The private register helper builds each EntityType's ResourceKey with ResourceLocation.fromNamespaceAndPath(SheepMod.MODID, name). WoolmeasurementPortalBlock and the biome floor helper do the same for dimension and biome keys. SheepMod itself has @Mod(SheepMod.MODID) and a constructor that registers SheepModBlocks.REGISTRY, SheepModItems.REGISTRY and probably the rest. The init classes and the main class therefore reference each other, and the constant is the only reason for the import.

I'm writing the string "sheep" inline in each spot and dropping MODID, so the @Mod annotation also takes the literal. A shared constants holder would just move the coupling somewhere new. The value is already fixed by data files and by tests that parse "sheep:sheep", so repeating it costs little. Two entity spots must stay in step: the DeferredRegister namespace and the namespace in the ResourceKey passed to build(). If they differ, the holder ID and the key baked into the type will disagree. Both become "sheep". Other files that use SheepMod.MODID will fail to compile once the constant is gone, and I still need to look for them.

Tests should pin down that behaviour is unchanged. Spawn eggs should still spawn mobs whose registry path plus "_spawn_egg" matches the egg's path. WOOLLYMAN and WOOLLYBOOS, now statically imported from SheepModEntities in the test, should still be created. Portal travel should still end in the expected "sheep:"-prefixed dimension.